Several fragments use terse or unclear local names, such as `ima` for the course list item's image view. This makes the adapter and related code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the `convert` method of the `BaseQuickAdapter` inside `TyKetangListFragment`, the image view for each course item is fetched from `R.id.ty_ketang_image` into a local called `ima`. It is used once more, as the target of the `GlideApp` load with the `R.mipmap.erro` fallback. The abbreviation reads like a typo and sits beside clearer names like `money` and `url`, so I rename it to `image`. I am not using a longer name like `ketangImage` because the method is short and only holds one image view.

This is a pure local rename inside one method. Nothing outside `convert` refers to it, and it does not shadow a field the adapter uses here, so nothing else needs to change. The same cleanup runs through sibling fragments, such as the parameter names in `TyNongZiDianMainFragment`. No new test is needed. A compile plus the existing list rendering, with the image and error fallback still loading, confirms behaviour is unchanged.